The request runner thread cannot be stopped while it is suspended, because an interrupt during the suspend wait is ignored and polling resumes. Also, if the reloaded per-cycle count is zero, the thread never takes its 3-second pause. Both should work reliably.

When theSuspendFlag is set, the runner waits on theSuspendObject inside its own try/catch that swallows every exception, interruption included. A stop that interrupts the thread while it is suspended therefore just lets it fall through and carry on polling. I'm removing that inner catch so the InterruptedException reaches the outer try's handler, which probably ends the loop; I still need to confirm that handler really exits on interruption and doesn't also just log and continue. I'm keeping the wait inside the synchronized block as it is.

The second issue is the cycle counter. queueSize is decremented after each object and the thread sleeps only when it hits exactly 0. If theQueueSize reloads as 0, the counter drops to -1 and never matches again, so the thread never pauses. Testing with less-than-or-equal fixes that. Tests should cover interrupting a suspended runner and a cycle with a zero reloaded count.